BaseVh can only be built by inflating a layout resource, so a view holder whose item view is already constructed cannot use it. Subclasses should be able to pass in a ready view while inflation from a layout keeps working as it does today.

Today BaseVh takes a context, a parent ViewGroup and a layout id. It inflates that layout into the parent without attaching it and hands the result to RecyclerView.ViewHolder. Its containerView, which LayoutContainer needs, is just itemView. Every subclass is tied to a layout resource. A holder whose view is built in code, or comes from somewhere else already inflated, has no way in.

I am making the primary constructor take a View and adding a secondary constructor with the old three-argument signature, which inflates and delegates. Existing subclasses that call the three-argument form should compile unchanged, which I still need to check, and the inflation stays the same. That is simpler than adding a factory or a second base class. The kdoc needs to describe both entry points. A test should build one subclass from a ready view and one from a layout id, then check that containerView is the same object as itemView in both cases.